The expression parser misbehaves when a parse is reused or the input is unusual. Leftover operations or postfix parts from an earlier parse can leak into the next expression. An empty bracket pair can still be treated as a real block. Input like ('a'+'b') loses its outer quotes as if it were a single quoted string. Each expression should parse independently and keep its quotes correctly.

Today parseExpression resets only the start and end index of currentBlock. It leaves operationsStack and currentExpressinoPartPostfix as they were. If an earlier parse exited early or left entries behind, those blocks, which already belong to another expression, get mixed into the new one. I'll clear both at the start of parseExpression, with a short comment saying why. After parseBracketedLiteral returns a non-negative index, the code goes on even when currentBlock does not exist. Adding the exists() check to the outer condition makes that path skip cleanly. The inner check then becomes redundant, but it is harmless.

The quote stripping is the subtle part. It removes one pair of matching quotes whenever the first and last characters inside the brackets are both ' or both ". That is wrong for ('a'+'b'), where the first quote closes right after a. I'll require that parseDelimitedLiteral, starting at the opening quote, ends exactly at the closing quote j. Tests should cover ('x') becoming x, ('a'+'b') keeping its quotes, empty brackets, and two parses in a row on one parser instance.